The transaction history list shows purchase dates that are an hour off for users in time zones that observe daylight saving time, whenever the transaction falls outside the DST period. The conversion from server UTC time to local time should be correct for every date.

Right now the adapter parses getCreatedOnUtc() with the millisecond pattern and then adds getRawOffset() plus getDSTSavings() from the default TimeZone. getDSTSavings() returns the zone's DST amount whether or not DST is in effect, so in a DST-observing zone every winter transaction is pushed one hour too far. Zones without DST, like the +5:45 example, come out the same either way, which is probably why nobody noticed. The fix is to ask the zone for its offset at that instant with getOffset(timestamp). That covers raw offset and DST together and also follows historical rule changes. A hand-written inDaylightTime check would be a weaker way to do the same thing.

The same raw-plus-DST pattern appears in the course payment, course detail and lifestyle feed screens, so I'll change them alike. A test should pin a DST zone and check a January timestamp and a July timestamp: the January one should get only the raw offset, the July one raw plus DST. A no-DST zone should be unchanged.